The scrolling view class that scrolls its content on both axes is full of bare integers where Android constants are meant. Focus directions appear as 130, 33, 2 and 1, and measure specs use mode 0. The Javadoc repeats those numbers too, so a reader cannot tell that "direction 130" means focus down or that "mode 0" means an unspecified measure spec without looking the values up. I want the code and its comments to name the framework constants they mean. Behaviour must stay exactly as it is. The aim is to make the focus and measuring logic readable and safer to maintain.

Today handleKeyEvent falls back to finding the next focusable view with FocusFinder.findNextFocus and calling requestFocus, passing the literal 130 to both. onRequestFocusInDescendants rewrites direction 2 to 130 and direction 1 to 33 before searching. measureChild builds both child specs with MeasureSpec.makeMeasureSpec(0, 0). The Javadoc above each of these methods describes the behaviour in the same raw numbers. The logic itself is fine. The only problem is that none of these values says what it is.

In the framework, 130 is View.FOCUS_DOWN, 33 is View.FOCUS_UP, 2 is View.FOCUS_FORWARD, 1 is View.FOCUS_BACKWARD, and mode 0 is MeasureSpec.UNSPECIFIED. I'll replace each literal with its named constant. Because the values are identical, the compiled behaviour does not change. The forward-to-down and backward-to-up mapping stays as it is, and so do the measured sizes. I'm using the framework's own constants rather than private aliases inside this class, because the fields already exist and any Android reader knows them. I'm also not restructuring the focus mapping into a switch or helper, because that would go beyond a readability pass.

While editing handleKeyEvent I'll also drop the trailing "? true : false" on the return. It is a ternary over an expression that is already boolean, so removing it changes nothing and just reads more cleanly.

The comments must change alongside the code. Otherwise the Javadoc would still say "direction 130" or "a mode-0 spec" next to code that now reads FOCUS_DOWN and UNSPECIFIED. I'll reword the handleKeyEvent, measureChild, measureChildWithMargins and onRequestFocusInDescendants comments in the constants' terms and keep their meaning. For example, the measureChildWithMargins note still says the margins only feed the size of the spec and that widthUsed and heightUsed are ignored. The file probably has other magic numbers elsewhere that deserve the same treatment, and similar literals may exist in sibling classes, such as a system-UI visibility flag built from a combined integer. Those should be checked and named the same way where they occur.

Since the values are identical, tests only need to confirm that nothing moved. Pressing a key that isn't consumed for scrolling while the view itself holds focus should still move focus to the next view below. A forward focus request into the view should still land on the same descendant that a downward search finds, and a backward request on the one an upward search finds. A child measured by measureChild should still report its natural size even when that exceeds the view's bounds.